When an order submission fails on the order confirmation screen, the 提交订单 button stays greyed out and disabled. The user cannot try again without leaving the screen. This happens when the server refuses the order with a non-zero code (for example, insufficient stock), when the request errors, and when the store fee-flag check that runs first comes back with a non-zero code or no data. The button should come back on after any of these failures so the user can submit again. After a successful submission it should stay disabled so the same order is not sent twice.

At the moment, pressing 提交订单 disables tv_submit and greys it out. It then calls storeItFeeFlag for the chosen store, and that leads on to requestSubmitOrder. In the fee-flag callback, only the success path with code 0 and non-null data moves forward. Any other outcome falls through and leaves the button off, and the comment there says so. In the submit callback, the button is set disabled again when the code is 0. A non-zero code does nothing, and the callback has no onError override. The button is therefore enabled again in only a few places, and any failure leaves it stuck.

I'm keeping the rule that success leaves the button off, because that is what prevents double orders. I'm not re-enabling it unconditionally in onFinish or a similar hook, since that would undo the guard. Instead I'm handling each failure path on its own. In the fee-flag onSuccess, the branch that moves forward returns early, and the fall-through turns the button back on with the main-colour background. In the submit onSuccess, a non-zero code gets an else branch that does the same. The GenerateOrderBean callback also gets an onError that calls super and then restores the button. The stale comments need updating to describe the new behaviour. The fee-flag callback may have its own error path that needs checking, and I'll look at it.

For the test, the existing address-change test already drives a real submit. I'll stub the submit endpoint to return code 1 with msg 库存不足 first. The test should assert that the request was sent and that tv_submit becomes enabled again. Then it restubs a success, clicks again, and checks that exactly two submit requests went out. It should also check that the payment screen opens with orderId 88 and the message from the second attempt.